The reply list adapter no longer builds against the shared utils helpers. The timestamp formatter and the drawable lookup it relies on have a different name and call shape elsewhere in the app. Bring the reply rows in line with the other feed adapters so the module compiles again, with reply times and like icons still rendering as they do now.

Right now `ReplyAdapter` imports `formatTime` from the utils package and calls it on `dto.createTime` to build the time-plus-school label. It also calls `getDrawableById()` as an extension on the resource id inside `setLikeIcon`. The sibling adapters are moving to `formatDateTime` and to calling `getDrawableById` with the id as an argument. `FeekAdapter` is dropping both `formatTime` and `drawableOf` for exactly these. So this file ends up calling helpers in forms that probably no longer exist, and that breaks the build.

The fix is to import `formatDateTime` and use it when building the `mTimeSouces` text. The label stays the formatted time, then a space, then `schoolName`. In `setLikeIcon`, `getDrawableById` should take the chosen id directly. The choice is unchanged: `zan_pressed` when `good == 1`, `icon_like_normal` for any other value. The bounds are still set from the drawable's minimum size. `FeekAdapter` calls `formatDateTime(dto.createTime)` as a plain function, while I keep the receiver style here. I still need to confirm the helper's declaration accepts being called on `createTime`; if it doesn't, I'll switch to the argument form. I should also check that the new formatter's output looks the way the old one did on these rows. A small test should pin down the label text for a known timestamp, and check that only `good == 1` gives the pressed icon.